The model classes' content() methods, such as OffLineSystemUpdateConfig, Date, Time, the timing models and ServiceVersion, each hold Gson's tree in a throwaway JsonElement local before converting it. The proxy's date, time and timing methods do the same with a JsonObject local. This is clutter. I want it tidied with no change in behaviour.

Right now content() in OffLineSystemUpdateConfig builds a Gson, stores toJsonTree(this) in a final JsonElement, then returns getAsJsonObject() on it. The variable does nothing except force a JsonElement import. Date, Time, TimingOnOffTimeModel, TimingOnOffTimeModelTwo and ServiceVersion use the same pattern. In ToBServiceProxyImpl, setSystemDate, setSystemTime, openTimingStartup, openTimingShutdown and openTimingOnOff each put asJson() in a local JsonObject that is only passed straight to BundleUtils.zipJson.

I'll chain the calls into one return expression and drop the JsonElement import from each model. In the proxy I'll inline asJson() into zipJson. I'm keeping the existing comments about Gson omitting null fields, because the output is unchanged: unset fields like otaFilePath still produce no key. Reusing a shared Gson instance is a separate change, so I'm not doing that here. There's nothing new for a test to cover. Existing serialization tests should pass unchanged, especially the one checking that a null otaFilePath leaves no key.